The theme-loading suspend block in the screens package still imports `AppPrefs` and its coroutine types (`Unit`, `Continuation`, `SuspendLambda`, a two-argument function interface) from stray project-local packages. It should build against the real Kotlin runtime types and the `app.prefs` package, like its sibling coroutine classes.

`LoadThemeSettingCoroutine` extends a `SuspendLambda` from `app.suspend`, takes a `Continuation` from `app.continuation`, implements `app.function.TwoArgFunction`, and imports `Unit` from `app.unsigned` and `AppPrefs` from a bare `prefs` package. The other coroutine classes in the project are moving to the Kotlin runtime's `SuspendLambda`, `Continuation`, `Unit` and `Function2`. `ThemeSyncCoroutine` in the same package is also switching to `app.prefs.AppPrefs`. Until this class does the same, it sits on a separate type hierarchy from the coroutine machinery that launches it.

I'll repoint the imports and make the class implement `Function2<Object, Object, Object>`, keeping the raw `Object` signatures the siblings use. `app.unsigned.ResultKt` stays, because the siblings keep it too. I still need to check the body: `create`, `invoke` and `invokeSuspend` should line up with the Kotlin `SuspendLambda` API. Any returned unit value should be `kotlin.Unit`, and `AppPrefs` calls should resolve against `app.prefs`. A useful test launches the block and asserts that the stored theme string ends up in the `MutableState` as the matching `ThemeMode`.